The onboarding view model no longer compiles against the current user model and terms-of-service use case. It still writes the ad-tracking flag and reads missing opt-ins through old names those types no longer expose. Onboarding must build again without changing behavior.

When the ad info loads, OnboardingViewModel writes isAdTrackingLimited on userModel. Later, checkOptins reads tosUseCase.missingOptins as a property. Both names look stale now. The user model probably exposes the flag as adTrackingLimited. The use case probably offers getMissingOptins() only as a function, maybe because it is an explicit method that Kotlin cannot read as a property. Other files move with this one in the same way: Auth0 construction, dialog parameter names, the intro event arguments and the activity's getUser(). So this looks like one sweep to line callers up with renamed APIs.

I keep the fix to the call sites. Adding aliases in the user model or the use case would hide the drift. The existing logic stays as it is. A null adInfo still gives an empty id and false for the tracking flag. checkOptins still subscribes on Schedulers.io() with no observeOn. A test should check that a null info object stores "" and false.